The injector classes pass some providers to factory `create` calls with a bare raw cast, for example `(Provider) root.profileSettingsFactoryProvider` in `LavokoInjectorImpl`. Elsewhere the codebase wraps such casts in their own parentheses. These injector sources should follow that same form, so every cast argument is fully parenthesized. The aim is consistent output that reads clearly and diffs cleanly, with no change to what is injected or in what order.

In `LavokoInjectorImpl.initialize()`, `LavokoActivityMembersInjector.create` receives eight providers. Two of them, `root.profileSettingsFactoryProvider` and `root.preferencesFactoryProvider`, are cast to raw `Provider` inline without extra grouping. `ActivityScreenFragmentInjectorImpl` (`root.activityTripViewFactoryProvider`) and `VehicleAlertsInjectorImpl` (`root.provideSessionHandlerFactoryProvider`) use the same bare-cast form. Java accepts it, and the semantics don't change. The wanted outcome is that cast arguments appear wrapped as `((Provider) x)`, so it is obvious where the cast ends and so these files match one another.

I'm only adding grouping parentheses around each existing cast. Argument order, the raw `Provider` type, and the `DoubleCheck.provider` wrapping of `climateControlExecutorFactoryProvider` and `lavokoServiceFactoryProvider` all stay as they are, and `lavokoDetailsFragmentMembersInjector` has no cast and needs no edit. I'm not replacing the raw casts with properly typed providers, because that would change types and could surface unchecked-conversion issues across the graph. Other injector files probably have the same pattern and need a look so the convention is applied everywhere. A test should pin down that the sources still compile and that the object graph resolves identically, meaning the Lavoko, activity-screen and vehicle-alerts screens are injected with the same instances as before.